The layout code across the signup and profile screens stores the column measure policies it gets from `MeasurePolicies.columnMeasurePolicy` in local variables typed as the project's own `MeasurePolicyResult` wrapper. Box layouts likewise use a separate `BoxMeasurePolicy` type. These local types stand apart from the Compose `MeasurePolicy` interface and make the call sites inconsistent. The wanted outcome is that every screen, starting with the gender entry form, treats these values as the standard Compose `MeasurePolicy`.

In the gender entry form, the outer column and the inner scrollable column each call `MeasurePolicies.columnMeasurePolicy(top, start, composerImpl, 0)`. Each stores the result in a `MeasurePolicyResult` local. Nothing nearby needs anything beyond what a layout measure policy is. The value is just handed on to the layout node machinery, along with the composite key hash, the composition local map and the materialized modifier. Keeping a custom type here ties the form to a wrapper that, as far as I can tell, adds nothing.

My plan is to declare both locals, `measurePolicyResultA` and `measurePolicyResultA2`, as `androidx.compose.ui.layout.MeasurePolicy` and add that import to the file. I'm leaving the variable names alone so the change stays purely about types. The same retyping has to happen in the other screens that call `columnMeasurePolicy` or `columnPolicy`. It also applies to the box case, where `RememberHolder.remember` currently yields a `BoxMeasurePolicy`. The one file outside package `unnamed` drops its now-unused `MeasurePolicyResult` and `BoxMeasurePolicy` imports.

This only compiles if `MeasurePolicies.columnMeasurePolicy` and the related helpers return something assignable to `MeasurePolicy`. I still need to check their declared return types. I also need to check every consumer that reads these locals, in case one expects the old type. A wider cast or an adapter at each site would be the wrong move, because it keeps the wrapper alive. The type should match at the source. For testing, compiling is the main check. A quick UI check that the gender form still lays out its columns and scrolls the same way would confirm nothing in behavior changed.